When the own profile loads, the app ignores the latitude and longitude that the user detail response carries. The stored login details and the app-wide position stay without coordinates, so features that need the player's saved location get nothing. Loading the profile should set that position.

Right now the profile parser in Profile_frag reads status, names, email, location name, photo, bio, age, phone, gender and bench_available from the response. It then builds a SupportLogin from those values and puts the list into SuperSub.loginDetails. It never reads the "latitude" and "longitude" tags, even though the same element holds them. So SuperSub.lattitude and SuperSub.longitude keep whatever was there before, which could be zero or values from an earlier session. I'll read both tags from the same element, turn them into doubles with Double.valueOf, pass them to the SupportLogin constructor, and assign them to SuperSub's static fields.

The SupportLogin constructor has to take two more doubles, and any other callers probably need updating too. If a tag is missing or empty, Double.valueOf throws. That is a NumberFormatException or a NullPointerException, and only the NullPointerException is caught here, so it still needs a look. A test should start from zeroed statics, sign in, show the profile, and check that SuperSub's latitude and longitude equal the stored values.